The customize-home screen crashes when no home layout has been saved yet, or when the stored value parses to nothing. Instead of failing, the screen should open with an empty selection, and it should still hide any "RADAR" entries.

Right now the fragment reads "PREF_LIST_VIEW_HOME" from shared preferences and uses an empty string as the default. It passes that to GsonUtils.fromJson with a list type and then filters out entries named "RADAR" before adding the rest to selectedSubViews. When the preference is missing or empty, Gson probably returns null for the blank input. The code types the result as a non-null List<SubViewHome>, so calling filter on it throws. A fresh install, or a user who has never saved a layout, hits this every time the screen opens.

I'll change the call so the result is treated as a nullable list. The filter then runs through a safe call, and orEmpty turns a null into an empty list. That keeps the RADAR filtering exactly as it is and makes the empty case produce zero entries. I could change the default string to "[]" instead, but that wouldn't cover stored values that still parse to null. A test should check that a missing, an empty and a "null" preference each leave selectedSubViews empty, and that a stored list containing RADAR still drops it.